The preference helper's accessors carry arbitrary numeric suffixes. Reading a string is getString4, writing one is putString3, ints go through getInt3 and putInt3, and removal is remove2. The numbers mean nothing, and a get and its matching put don't even share a suffix. That makes every call site that saves or restores the chosen course, version and textbook harder to read, and it invites mistakes. The helper should expose plainly named operations for getting and putting strings and ints and for removing a key. All fragments that remember the teacher's selection should use those names, with no change in behaviour.

PreferenceHelper wraps a SharedPreferences instance. getString4 returns the stored string or an empty string by default. getInt3 returns the stored int or 0. putString3 and putInt3 write and commit, and remove2 removes a key and commits. The clearing routine walks every entry and calls remove2 on any key that isKeptKey rejects. In this fragment, restoreSelection reads the course, version and textbook ids and names under the "xueyiteacher_" keys. saveCourse and saveVersion write them back, and reloadCourse re-reads the course after another screen changes it. The suffixes encode nothing, so the only problem is the naming.

I will rename the methods in place to getString, putString, getInt, putInt and remove. The bodies stay exactly as they are, including the "" and 0 defaults and the synchronous commit. That matters here, because restoreSelection treats a course id of 0 or less as "nothing saved yet" and falls back to the main course. I considered keeping the old names as deprecated aliases, but they would leave two spellings in the codebase for the same thing, and nothing here needs a gradual migration. A straight rename lets the compiler find every caller. The keys stay the same, so selections already on users' devices keep reading correctly.

The other callers have to move in the same step. CatalogFragment, CourseGradeFragment, CourseKnowledgeFragment and KnowledgePointFragment all read and write the same course keys, and CatalogFragment also uses the version and textbook keys. Inside the helper, the clearing loop has to call remove instead of remove2. There are more files in the project, and the helper may have further numbered accessors below the ones I'm touching. I need a project-wide search for any remaining getInt3, getString4, putInt3, putString3 or remove2 usages so the build doesn't break on a stray reference. The new names are ordinary method names, but I should still check that they don't collide with an existing overload of the same signature in the helper.

Behaviour should be identical, so a test should round-trip the values. Putting an int and a string under a key and reading them back should return the same values. A missing key should yield 0 and "" respectively. After the clearing routine runs, kept keys should survive and all others should be gone. For the fragments, a test should check that a course saved by one screen is the one another screen restores.